Tapping or long-pressing a chat message whose sender user is missing crashes the chat screen with a null-pointer error. Those taps should just be ignored rather than taking down the app, because messages without an attached user can appear in the list.

In ChatItemAdapter, the click handler calls onItemClick3 for any message whose content mt is not 4, and the long-click handler calls onItemLongClick in both the mt == 1 branch and the else branch. Every one of these calls passes the sender uid as contents[position].user!!.uid. When a ChatItem has no user, the !! throws, and the whole app goes down on a single tap. The listener signatures take a uid, so I can't hand them a null, and inventing a placeholder uid would probably mislead whatever the listener does with it.

So I'll use user?.let and only invoke the listener when a user is present; otherwise the tap does nothing. The long-click handler still returns true either way, so the gesture stays consumed as before. I'm keeping the mt == 1 and else branches even though they are identical, to keep this change to the null handling. A test should cover tap and long-press on an item with a null user (no crash, no listener call) and on an item with a user (listener gets that uid).